The abstract base class for mapper configuration is called WriterConfig, but reading code uses it just as much as writing code: ClassInfo, AccessorCollector, TypeDescription, the description factories and the annotation introspector all take it. The name misleads anyone extending or calling these APIs. It should be called MapperConfig everywhere, with no change in behaviour.

In ClassInfo, ofClass, resolve, resolveShallow and resolverOf all take a WriterConfig<?>. resolverOf returns the config as a DescriptionFactory.Resolver when it is an instance of one, which FeatureConfig is, and null otherwise. resolve ignores its config argument and uses the resolver passed in. None of this logic depends on the class name, so here I only retype the parameters to MapperConfig<?>. The instanceof check and the null fallback stay as they are.

I am doing a full rename rather than keeping WriterConfig as a deprecated subclass. Signatures that still took WriterConfig would then reject a plain MapperConfig, and FeatureConfig would have to pick one of the two to extend. So every signature moves at once: DescriptionFactory.findSerializer, the AccessorCollector and TypeDescription fields and constructors, the TypeAwareFactory methods, PropertyWriterBase.createSubTask and its overrides, the AnnotationIntrospector hooks, and the nested Feature bound in FeatureConfig. The files not yet updated probably need the same edit, and a search should turn up any WriterConfig left behind. Tests should check that the project compiles, and that ClassInfo.ofClass given a FeatureConfig still applies its mix-ins through resolverOf.